The face manager screen is broken. It imports the R class from the wrong package, and it passes a dimension resource to setContentView instead of its layout, so the screen cannot show its friends list. Also, a friend whose name contains an underscore appears truncated: a key like "u1_Ann_x" shows only "Ann". Everything after the uid prefix should be shown as the friend's name.

FaceManagerActivity imports com.baidu.android.R, but elsewhere it already refers to com.baidu.liteduapp.R.id.friendslist, so the app's resources probably live under com.baidu.liteduapp. onCreate calls setContentView(R.dimen.padding_large). That is a dimension resource, not a layout, so the view hierarchy is never inflated. The fix is to import com.baidu.liteduapp.R and inflate R.layout.activity_face_manager. I still need to check that this layout exists and defines the friendslist ListView that findViewById looks for.

For display names, the loop over maps.keySet() takes username.split("_")[1]. That keeps only the second segment, so anything after a second underscore is lost. Calling split("_", 2) keeps the uid prefix as the first piece and the rest as the second, so "u1_Ann_x" becomes "Ann_x". A key without "_" still yields one element and still throws ArrayIndexOutOfBoundsException, so the comment stays accurate on that point and I will update its example. A key ending in a trailing "_" now gives an empty name instead of throwing. A test should check that "u1_Ann" gives "Ann", that "u1_Ann_x" gives "Ann_x", and that the activity inflates its layout and finds the list.